When a reference request fails with an error body that mentions "status" but has no "message" field, or is not valid JSON, the error handler can crash or surface a confusing error. Leaving the screen can also leave request coroutines running and updating a detached view. Errors should fall back cleanly and work should stop on detach.

In the HttpException branch of the reference request, the error body is read as a string. If that string contains "status", the code builds a JSONObject and calls get("message"). The only guard is the substring check. A body like a plain-text or HTML page that happens to contain "status" makes the JSONObject constructor throw. A JSON body with "status" but no "message" makes get throw. I will tighten the condition so it also requires that the body parses and has a "message" key. I wrap that check in runCatching and default to false, so any parse failure drops into the existing else path, which hands the raw exception to the view. I prefer this to wrapping the whole block in try/catch because it leaves the existing inner logic untouched and keeps one fallback.

Separately, detachView nulls mView and disposes the Rx disposables, but coroutines launched in this CoroutineScope keep running. I call job.cancelChildren() there instead of cancel(), so the scope's job stays usable if the presenter is attached again. Tests should cover three error bodies: one with "status" and "message", one with "status" but no "message", and one that is non-JSON text containing "status". They should also check that no launched work reaches the view after detach.